Resource types are checked as bare integers (0 through 6, and -1) across the code: the icon fallback, the action-type switch, content categorisation, and document handling. A reader can't tell which kind of resource a number means, and renumbering a type means hunting down every literal. Every check of a resource type should read by its named kind, with no change in behaviour.

In Application, two places use raw numbers. The icon fallback only fetches a thumbnail when ResourceType is 6, a UNC share document. The switch maps 0 and 1 to the app-store/enterprise branch, 2 and 3 to external and internal links, -1, 4 and 6 to the other-mimetype viewer, and 5 to media. Anything unlisted keeps actionType at its default, ACTION_TYPE_LAUNCH_APP. ResourceType already names these values (Unknown, AppStore, Enterprise, URLExternal, URLInternal, Document, Media, UNCShareDoc). Yet even its own Get method compares literals, and a comment there warns that renumbering needs manual edits. The fix is to reference those constants everywhere: Application's if and switch cases, Get itself, LDPackageManager's app/doc/link split and its Document-to-Media promotion, and DocsManager's Document and UNCShareDoc checks.

I'm keeping the existing int constants rather than switching to an enum. Content.ResourceType is a plain int, is assigned in LDPackageManager, and is probably filled from server data, so an enum would ripple far wider. Using constants in case labels requires them to be compile-time constants, meaning static final ints. That needs confirming, or the switch won't compile. Behaviour must be identical, so a test should check that each value from -1 through 6 yields the same actionType and category as before, and that an unlisted value still falls to the default.